Scan records carry a separate stored score column that is being dropped, and the database returns to schema version 2. The total score reported for all scans should be the sum of each sheet's overall grading confidence. The data-layer test still builds scans with the old score field and expects the old total, so it must reflect this.

At present the test builds two scans with score values of 120.0 and 80.0 and expects getTotalScore to return exactly 200.0 with zero tolerance. Once ScanEntity loses its score property, those constructor calls will not compile. The new query also changes what the total means: getTotalScore becomes a TOTAL over overallConfidence. So I give the two scans overallConfidence values instead. I use 0.9 for the Asha sheet and 0.6 for the flagged Bilal sheet. The expected total becomes 1.5, on the assumption that the third scan, c.jpg, contributes nothing. I should confirm how that scan is built and what overallConfidence defaults to.

Adding 0.9 and 0.6 in floating point may not give exactly 1.5, so I loosen the delta from 0.0 to 1e-9. I leave everything else in the test alone: the count checks, auto-approved count, failed-sync count, the null average review time and the newest-first ordering. The test should establish that the total is the sum of the stored confidences.

One thing still needs a look outside the test. AppDatabase_Impl notes that raising the version with no migration triggers a destructive rebuild. Moving from version 3 back to 2 may behave differently for databases already at version 3.